Screens that show paged lists on the state page view each build their config and bind it in a different way, using several overlapping config class names and binder method names. We want every screen to use one config type and one binding call. That makes page setup consistent and easier to maintain.

In this activity, the page controller builds a `PageStateConfig` from `createViewFactory()` and an empty factory with the text "暂无记录". It then calls `bindPage` on the page view and hands it `viewModel.loadPage`. Other screens reach the same goal through `StatePageConfig`, `StateViewConfig`, `PageConfig`, `MixcPage` or `MixcPageConfig`. They also call `createPageController`, `createPageBinder`, `createController`, `bind` or `setup`. The library is settling on `MixcPageConfig` plus `bindPage`, so the other aliases are probably being dropped.

This file already calls `bindPage` and passes its factories by position. The only change needed here is to import `com.belberio.lib.page.mixc.MixcPageConfig` and construct that class in place of `PageStateConfig`. The rest of the controller setup should stay as it is, including `basePageBinder.setCardViewModelFactory`. I still need to confirm that `bindPage` returns a type that exposes `basePageBinder`. A compile of the module is the main check. A quick smoke test should also confirm that the empty state still shows "暂无记录".